The Widget base class and its subclasses use names that say the wrong thing. The field behind setId/getId is called `state`. The method that gives a widget's lower focus line, measured up from the row bottom, is called getLeftPadding, though it has nothing to do with horizontal padding. handleKey's parameter is called `max` when it takes a key code. The clipped image blit passes bare 20 and 8192 as anchor and transform. Readers of the focus and scrolling code are misled. The names and constants should say what the values mean, and behaviour should not change.

In Widget, `state` only ever backs setId and getId, so I am renaming it `id`. getLeftPadding returns height / 2 by default. Button, TextEditor, HyperLinkText and FileBrowser override it to return 0, and Frame computes it from its first row that holds a selectable child. Most callers in ScrollPane and Frame pair it with getFocusTop as two offsets subtracted from a row-bottom offset. It is a vertical focus margin, so "left padding" is simply wrong. I am naming it getFocusBottom to go with getFocusTop. The abstract handleKey(int max) becomes handleKey(int key). That is only a parameter name, so implementers are not affected.

The rename has to reach every override and call site at once. Otherwise the subclass methods stop overriding and quietly fall back to height / 2. Button, TextEditor, HyperLinkText, FileBrowser and Frame all need the new name. The Frame and ScrollPane callers do too, including the odd bare focusedChild.getLeftPadding() call in ScrollPane whose result is thrown away. I leave that call in place and only rename it. The ScrollPane comment that explains the pair also needs rewording. Any other callers still need a search, because a missed one will fail to compile and will not silently misbehave.

In the drawing helper I replace 20 with Graphics.TOP | Graphics.LEFT, which the existing comment already says it is. I replace 8192 with DirectGraphics.FLIP_HORIZONTAL and drop the comment that only decoded those numbers. The flip offset arithmetic stays exactly as it is. A test should check that focus traversal and scrolling keep the same offsets for a Frame with mixed selectable rows and for a Button, and that mirrored and normal image blits land at the same positions as before.